The server and client accept a secure packet as long as its HMAC matches the encrypted data, but the packet type byte and the nonce travel outside that check. Either can be changed in transit and the packet still verifies and gets handled, possibly as a different kind of packet or with a fresh-looking nonce. Verification should fail whenever the type, nonce or ciphertext differs from what the sender produced, on both sides of the connection.

Today `createSecurePacket` calls `EncryptionUtils.generateHMAC(encryptedData, sessionKey)`, and the server handler checks the signature with `verifyHMAC(packet.encryptedData, packet.signature, sessionKey)`. Only the ciphertext is authenticated. `packetType` picks how the payload is dispatched, and `nonce` is what replay detection keys on. Neither is bound to the signature, so the nonce's purpose is undercut. I'll keep the HMAC primitive and the packet layout as they are and change only the bytes being signed. A small shared helper, `signedData`, joins the type byte, the nonce and the ciphertext in a fixed order with a `ByteBuffer`. I prefer this to moving the type and nonce inside the encrypted payload, because the signature can still be checked before decrypting and the wire format stays the same.

Signer and verifier must agree exactly, so every producer has to switch together. That means the base `createSecurePacket`, the heartbeat, client-code and resource-pack subclasses that pass their own type byte, and the client-side check of mod-validation packets. Any peer still signing the old way will fail verification afterward. Because the bytes are simply joined, this relies on the nonce having a fixed length, which `generateNonce` probably guarantees. I should also confirm the nonce can't be null by the time the signature is checked. A test should pin three things: a packet built by `createSecurePacket` verifies, and flipping one bit of the type, or of the nonce, makes verification fail.